The Java side of the app cannot reach several screens. It calls PreferencesScreen, BottomNavigation and NavHostScreen statically, passing a composer and changed flags, and it may pass no destination. The Home and About content it expects are also missing. The preferences screen should show the home content above the hide-all-recent-activities switch. Home should show the package list, and About should show a card with the project's address. Without these, the navigation, Home and About screens do not come together.

Right now the companion only has the Kotlin composable forms of PreferencesScreen, BottomNavigation and NavHostScreen. The preferences body starts straight with the hide-all-recent-activities switch, built from rememberHideAllRecentActivitiesSwitchListener. Java callers pass a composer and a changed int in the trailing positions, and their order is not the same for every call. PreferencesScreen takes (changed, composer), while the others take the composer and then changed. So I add @JvmStatic overloads in exactly those shapes. Each one just calls the composable. NavHostScreen receives a nullable destination, which falls back to HomeNavItem.instance.route, the same default the Kotlin form uses. Reusing the existing composables is better than writing a second copy of the navigation setup, because copies drift apart.

I also add the content that Java expects as fields. lambdaSettingsContent wraps PackageListLambda(1) for the Home body. lambdaAppsContent renders the project_url string from R.string through the text composable. Both are @JvmField, so they can be read without getters. AppsScreen puts PackageListLambda(0) in a full-size LazyColumn. HomeScreen is placed at the top of the preferences body, above the switch. One edge case is that LocalContext.current must be a Context. Another is that the keys given to o0.a_2 probably need to be stable. A test should check three things. A null destination should open the home route. The preferences screen should show the home content and then the switch. The About card should show the project address text.